The conversion helpers used across chart and ink code are grouped in a class named FloatParser, but it does more than parse floats: it converts objects to double, int and char. The name misleads readers. The helpers should sit under a name that matches what they do. Behaviour must not change.

In ChartLayoutEngine, formatLabelPart turns the OLE Automation date value of a date-valued category entry into a date. It does this by calling FloatParser.toDouble on entry.getValue(), then ChartValueUtils.fromOADate, and then formats the result with NumberFormatter. The class name FloatParser undersells what it does. Other callers also use toChar, toInt32, parse, parseDouble and a culture-aware toDouble. So I am moving this caller and the others to ConvertHelper, which has the same method signatures. The other route would be a thin alias that keeps FloatParser. That leaves two names for one thing, and the old one keeps misleading people.

This file only needs the import swapped and the one call site changed. ChartAxisScaler, AxisTickLayout2 and InkTrace change the same way. Any other user of FloatParser still needs a search, so nothing breaks at compile time. A test should check that date category labels format exactly as before, for example an OA date value with a date format string. It should also check that non-date entries still go through the plain formatValue path.